The constructors of PluginAboutDialog name their parameters in a misleading way. The LicenseSelectionListener argument is called `license` and the OroLicense argument is called `license1`, so the assignment to the `license` field reads backwards. Inside buildLayout there is a misspelled local, `titlePannel`, and a vague one, `jlabel`, for the icon. Anyone reading or changing this dialog has to stop and work out which value is which. I want the names cleaned up so each one says what it holds. Nothing the dialog shows or does should change.

Both constructors take `(LicenseSelectionListener license, OroLicense license1, Component owner)`, and the second one also takes `changeLogURL`. They assign `this.licenseListener = license` and `this.license = license1`. So the parameter called `license` goes into the `licenseListener` field, and `license1` goes into the `license` field. That is confusing, and a later edit could easily swap the two. The fix is to rename the parameters to `licenseListener` and `license` so they match the fields they fill. The assignments then read `this.licenseListener = licenseListener` and `this.license = license`. Because they go through `this.`, the parameter `license` shadowing the field does no harm.

In buildLayout, `titlePannel` is a misspelling. I'll call it `titlePanel`. It is the MigLayout "fillx" panel that holds the icon, the title and a separator. `jlabel` tells you nothing, and it is the label that wraps `new ImageIcon(icon)`, so `iconLabel` describes it. Every use of these locals has to change with them: the background, opaque and add calls, and the `contentPanel.add(..., BorderLayout.NORTH)` call. The layout constraint strings stay exactly the same: "split 2", "h 40!,grow,center,wrap" and "grow,span".

I'm keeping this to renames only. The constructors repeat each other, and I could make the first delegate to the second with a null URL. That would change how the code is built, so it belongs in its own change. The `(JFrame)owner` cast, which throws ClassCastException for anything that isn't a JFrame, is documented in a comment, and I'm not touching it here either. Java parameter names are not part of a method's binary signature, so callers need no changes. I'd still check for reflection or anything that reads parameter names, though that is unlikely.

Behaviour should be identical, so a test can compare before and after. Build the dialog with a JFrame owner, a listener and a license. The test should assert that the fields receive the listener and the license the right way round, and that the title panel at BorderLayout.NORTH still holds the icon label, the "License Information" title and a separator in that order. The order check should be done only if headless test conditions allow it.